When I choose 其它 (custom range) as the time filter on the capital account screen, the range I pick in the date picker is never used. The journal should reload for exactly that range once I return from the picker, so custom periods can be viewed.

Right now the flag-3 branch of the filter handler writes startTime and endTime into the Capaital singleton and then carries on like every other choice. For 其它 that is wrong. The real range comes from DatePickerActivity, which probably stores its result in Capaital after this handler has already run. So whatever the flow does next uses the old dates. Capaital also has setters but no getters, so this activity has no way to read the picked range back.

My plan is to add getStartDate and getEndDate to Capaital. The flag-3 handling then returns early for 其它 instead of going on. An onResume override checks whether timeAll is 其它 and a start date is stored. If so, it copies both dates into startTime and endTime, resets page to 1 and salesNumber to 0, and calls Accountbook_Journals("0"). Reacting in onResume fits better than reading a result in onActivityResult, because the picker writes to the shared singleton. One catch: this reloads on every resume while 其它 stays selected, not only right after the picker closes. I also need to confirm that timeAll is set to 其它 before the picker opens and that a null end date is handled. A test should pick a range and check that the journal request uses those dates, starting again from page 1.